The step-based flow's tab view talks to its steps through unclear method names: one hook is called execute2 and is named differently in other steps, and linking a step to its predecessor goes through onModelSelected. Its attributes are read through an indirect resources holder. Steps should share one clear confirm action and link name, so the flow reads and overrides consistently.

Today TabStepsCustomView reads its styleable through AppResources.Styleable.TabSteps. When a step is added, it hands that step the step added before it via onModelSelected. releaseCurrent calls execute2 on the current step. The step fragments are split: some override execute2, others onNextStep. So the "confirm this step" hook has two names, and neither says what it does. The link call is named as if it were a selection callback. I will rename the hook to confirmStep across SchedulingStepFragment and every subclass, and rename the link call to setNextStep. Comments that cite the old name, in AttachmentStepFragment, ConfirmationStepFragment and TypeSelectionFragment, get updated too.

In this view I read R.styleable.TabSteps directly and drop the AppResources import. The attribute indices and white defaults stay as they are. Behaviour must not change. The first step still receives no link. releaseCurrent still throws IndexOutOfBoundsException when no steps exist. A test should check that adding two steps links the second to the first, and that releaseCurrent calls confirmStep on the current step only. Other callers of the old names still need a search.